Two problems in the planning link-configuration fragments need fixing. Saving clicked links crashes when the link adapter has not been created yet. Also, a step whose requirement level is "mandatory, at least one" reports ready based on the wrong count. Saving should work without the adapter, and readiness should depend on whether any items were received.

Right now saveClickedLinks dereferences linkAdapter without checking it, and its comment says both inputState and linkAdapter must be set. The save can probably run before the adapter exists, for example during state saving before the view is built, and then it throws. When there is no adapter there are no clicked links to copy, so I return early and update the comment to say the method needs inputState and does nothing without linkAdapter. I am not adding a null check for inputState, because callers are still expected to set it. A test should call saveClickedLinks with no adapter and confirm that nothing throws and the bundle is left unchanged.

In the readiness switch, the MANDATORY_MIN_ONE case checks numberLinksInList > 0. The other case next to it compares numberLinksInList against numberItemsReceived. For "min one", what matters is that at least one item arrived, so I change the check to numberItemsReceived > 0. The other cases stay as they are. Tests should cover MANDATORY_MIN_ONE with zero items received and with a positive count, including a case where numberLinksInList and numberItemsReceived differ.